The coroutine helper types in this code are known only by opaque names like eu3, cu3 and l11. Readers of AsyncImagePainter and TrendingViewModel cannot tell that these are a read-only StateFlow wrapper, a read-only SharedFlow wrapper and the Unconfined dispatcher. These types should have descriptive names so their roles are clear wherever they are used, with no change in behaviour.

Today AsyncImagePainter declares its state field as eu3. When it launches the request job, it checks whether the context's interceptor is null or equal to l11.b. If so, it launches directly in the scope on l11.b. Otherwise it launches through a new scope built from the same context. The type comments already say what these are: eu3 wraps a StateFlow and exposes getValue as a read-only StateFlow, and l11.b is Dispatchers.Unconfined. So the names add nothing but confusion. I am renaming eu3 to ReadOnlyStateFlow, cu3 to ReadOnlySharedFlow and l11 to UnconfinedDispatcher. I am keeping the field b on the dispatcher object rather than adding a new accessor, so that each call site only changes the owner name.

The rename has to reach every user. That means d10.j and d10.L, StateInFlow's field f, and TrendingViewModel's stateFlow and eventFlow. Other users probably exist and still need a search. The explanatory comment in AsyncImagePainter needs to mention the new name too. Since the logic is untouched, a test should pin down that an unconfined or missing interceptor still launches directly in the scope, and that a previous job is still cancelled.